The file picker's "complete" action stopped working once the shared title bar's right-side view ids were renamed (rightTv → right_tv, rightIv → right_iv, and PostList's bar confirm now uses right_tv). Screens binding to the old ids no longer match the layout. Tapping the bar's right button should confirm the selection again.

Right now the FileSelectAcitivity binding looks up R.id.rightTv with findRequiredView and attaches a DebouncingOnClickListener that calls onComplete. The shared bar now names that view right_tv, so the lookup no longer matches it. Because findRequiredView is strict, binding probably throws when the screen opens. If a stale rightTv id still resolves to something, the tap goes nowhere instead. The fix is to point the lookup at R.id.right_tv.

I could give the activity its own button, but the bar already owns this view, and ChooseResActivity, PostListActivity, JournalContentActivity and QRCodeActivity move to the renamed ids too. The @OnClick annotation on onComplete and the hand-written binding must use the same id, so both change together. rightTvView still keeps the view so unbind can detach it. A test should open the screen without a binding exception, tap right_tv and check that onComplete collects the chosen files.